The newest-first file comparators are confusing to read. Each one stores o2's timestamp in a variable called lastModifiedO1 (or lastModifiedo1) and o1's in lastModifiedO2, so the names contradict their values. The variables should be renamed to say which file each value comes from, with sort order left exactly as it is.

In RenameFilesComparator, both the mode-dependent branch and the fallback branch read o2's lastModified into lastModifiedo1 and o1's into lastModifiedo2. They return -1 when the first value is smaller, 0 when they are equal and 1 otherwise. That ordering is deliberate, since it puts the newest files first, but the swapped names make it look like a bug. A reader may "fix" it and reverse the sort. PdfInputComparator and NewestFirstComparator have the same pattern with capitalised names, so I am renaming in all three to keep them consistent.

I am only renaming, not changing the comparison. Switching to compareValues or Long.compare with swapped arguments would be tidier, but it risks slipping a change in order into what should be a readability edit. Calling the variables o2Modified and o1Modified makes the swap visible while keeping the same operands, the same order of the `!!` dereferences and the same null behaviour. A test should check that a newer file sorts before an older one, that equal timestamps compare as 0, and that a null argument still throws.